The store tag views (discount, service, deposit and coupon tags) still look up their layouts, view ids, colors, drawables and dimensions through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `DimenRes`). They also use the rent module's own `DensityUtil`. The module is moving to the standard generated `R` class and to the shared `DensityUtil` in the common utilities package. These views need to compile and behave as before against that setup, with the same layouts, the same colors for finished and active states, and the same tag heights and text sizes.

Today `DiscountTagView` inflates `rent_item_discount_tag_view` and finds `item_tag` through `LayoutRes` and `IdRes`. In its bind path it picks `color_9b9ba5` and the `c6c6cc` stroke drawable when `finished` is true, and `color_fa6400` with the `fa6400` stroke otherwise. `getTagHeight` reads `rent_car_store_tags_item_height` through `DimenRes`. The other tag views follow the same pattern. The need is that the module now resolves resources through `cn.belvivo.cccx_rent.R`, and `DensityUtil` lives in `cn.belvivo.common.utils`. Any view still importing the holder classes or the old utility path stands in the way of that consolidation.

I swap each holder reference for its `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.dimen` counterpart with the same resource name, and I point the `DensityUtil` import at the common package. I could keep the `AppResources` indirection and only repoint it, but the sibling views are moving straight to `R` too. Keeping one indirection for a single file would leave two conventions in place. I leave the logic untouched. The ternaries keep the same branch order, so `finished` still selects grey in the discount tag. The service tag's `theme = !finished && position < 2` condition stays as is. The comment about the fixed 10dp text size stays as well. One edge case needs a look: the common `DensityUtil` must offer the same method signatures the old one did, or the 10dp conversion will not compile. `DepositTagView` still imports `cn.belvivo.cccx_rent.utils.LogUtil`, and that import should stay as it is.

The same replacement has to land in `ServiceTagView`, `DepositTagView` and `CouponTagView`. Other callers of the holder classes probably need it as well. A useful test inflates each tag view, binds a finished bean and an active bean, and asserts the text color and background resource. It should also check that `getTagHeight` equals the `rent_car_store_tags_item_height` dimension.